The settings screen has "update data automatically" and "update guide automatically" options, but the launcher never acts on them. A logged-in user goes straight to the dashboard with stale lists. Starting the app should re-import lists and the guide when they were last imported before today and the option is on. M3U logins must work too.

Today a successful M3U import in this result handler sets userLogin, applies the editor, and shows the success snackbar. It never records when the import happened. The launcher is going to compare today's date against the "date" pref to decide whether the lists are due. Without this write, an M3U user would be sent back to ImportM3uActivity on every launch. The fix is to store CachedLiveCategories.getCurrentDate() under "date" in the same editor, before apply, right next to userLogin. Using the same helper as the launcher means the two strings always match in format.

A failed import still writes nothing, so the lists stay due and are retried on the next start. That is the right outcome. The Xtream import path probably also needs to store "date", and the EPG import needs to store "epgLoadDate"; I still need to check both. A test should pin down that a successful M3U import stores today's date, and that Splash then skips re-importing and opens the dashboard.